When a free or text recording is paused, the take on disk can be incomplete, so auditioning or saving it plays or uploads a truncated file. Stopping a recording can also race with the recorder thread, which may still be writing background music or reading the microphone. While paused or idle, that thread spins and burns CPU. Paused takes should be complete on disk, stopping should be clean, and idling should be cheap.

In stopRecord the recorder clears mShouldRecord and mShouldRun, then at once calls stopPlay and stops mAudioRecord. The run loop does not notice the flags until its current iteration ends, so it can still read mAudioRecord or write bgFOS after those have been stopped. When a pause goes through the branch that calls mAudioRecord.stop(), the bytes already handed to recordBOS stay in its buffer, while audition and save read the file on disk. recordBOS is also never closed when the loop ends. Both the main loop's not-recording branch and the background-music loop's not-playing branch spin with no wait.

My plan is for stopRecord to join the thread before it tears anything down. The wait must be bounded, at 500 ms: if stop comes before run() has set mShouldRun, run() then sets it again, the loop never ends and an unbounded join would block for ever. On pause I flush recordBOS rather than close it, because recording resumes on the same stream. I close it once, after the loop exits. The idle branches get a 10 ms sleep. That is simpler than wait/notify and costs little latency. A test should record, pause, then audition or save and check the full take is there, and check that stop returns promptly.